The navigation controller type used throughout the news home screens goes by the opaque name `H` in package `C1`. Every drawer, carousel, list and route class that holds a nav controller declares it as `H`, and static navigation calls read as `H.l(h, route)`. This makes the menu click handling and screen wiring hard to follow. The type should carry a descriptive name that says what it is, a navigation host controller. Every field, constructor parameter, local and static call site should use that name, with navigation behaviour unchanged.

Today `MenuClickHandler` stores the nav controller as a field of type `H`, takes it in its constructor, copies it into a local `h` in `invoke`, and on the "home", "synovel" and "contact" ids calls the static `H.l(h, …)` with `homeRoute`, `SerializerHolder.INSTANCE` or `AboutScreenRoute.INSTANCE`. Nothing is broken at runtime. The problem is readability: a reader has to trace `H` to learn it is the navigation controller, and `H.l` says nothing about navigating.

I am renaming the type itself to `NavHostController` rather than adding comments or a wrapper. A wrapper would add a layer that every caller has to go through. Comments would leave the call sites just as cryptic. Because this is a type rename, every class that mentions `C1.H` has to change together, or the code won't compile. That covers `DrawerMenuContent`, `ViewModelRouteContent`, `NewsOpenAction`, `HomeScaffoldContent`, `NewsListSection`, `NewsListContent`, `NewsCarouselSection`, `NewsCarouselItem`, `NewsRouteContent` and the `ContentScreen`/`SynovelListScreen` signatures in `SynovelUtils`. Some of these import `C1.H` and some use the qualified `C1.H`, so I need to handle both forms. Other references elsewhere in the project probably exist too and still need a search. I am leaving the local name `h` and the method name `l` alone to keep this change a pure type rename.

The case dispatch, the `checkNotNullParameter` message strings and the drawer-closing logic stay the same. A test should confirm that each menu id still navigates to the same route: "home" to HomeRoute, "synovel" to `SerializerHolder.INSTANCE`, "contact" to `AboutScreenRoute.INSTANCE`. It should also check that unknown ids still fall through to the default without navigating.